The view-binding classes, dialogs and activities still import the resource class `com.gydx.fundbull.R` and look up views through `R.ViewIds`. The app's code lives under `com.talrevel.stock`, so these references do not match its resource class. Every view lookup should use the app's own `R` and the standard `R.id` constants, so the sources build and bind against the correct resources.

Right now `LogoutBinding.bind` imports `com.gydx.fundbull.R` and resolves each child (btn_getCode, codeEdit, countdownProgress, mobileText, submitBtn, tips) through `R.ViewIds.<name>` before passing the id to `ViewFinder.find`. The same pattern shows up in `SetCerPinBinding`, `ConfirmDialog`, `QuantSettingsDialog` and `SetLoginPwd`. `SetLoginPwd` also uses a bare `ViewIds` import in its click-dispatch comparisons. The code belongs to `com.talrevel.stock`, and `ViewIds` is not the usual nested name for view ids, so the fix is to point every file at `com.talrevel.stock.R` and use `R.id`.

I only change the import and the constant path, and the id names stay the same. That assumes the layouts in the `com.talrevel.stock` resources declare exactly these ids, which I should check per layout. For example, `logout` needs all six ids listed above. Another option is a `ViewIds` alias class, but that would hide a mismatch rather than fix it. The `missingId` break logic stays as it is, so a layout that lacks an id still fails in the same place. Other files not yet covered probably reference `R.ViewIds` too, and a project-wide search should find them. A useful test inflates each layout and calls its `bind`, which shows every lookup resolves without hitting the missing-id path.